The pay button, the pay-record row and the history-bill row on each meter card of the home tab's pager do nothing when tapped. The home fragment has separate controls that do these jobs, and the history-bill count is also kept there. Users see one card per meter, so tapping a card's controls should open the pay, pay-record and history-bill screens for that page's meter, and the bill count should appear on the card. The payment tests should reach these screens through the card, the way a user does.

Right now the payment tests reach their screens through the home fragment's own views. They find `home_pay_button`, `home_meter_pay_record_ll` and `home_meter_history_bill_ll` on the activity and tap them. `HomeFragment` handles those ids in its click switch and uses `currentItem`. `MeterItemFragment.initListener` is empty, so the card's `fragment_meter_item_pay_button`, `fragment_meter_item_pay_record_ll` and `fragment_meter_item_history_bill_ll` have no listeners. The home fragment also sets the bill count and the history-row visibility itself.

The fix is to keep one place for the logic. The card registers its parent fragment as the click listener. `HomeFragment` then handles the card ids in the same `when` branches as the old ids, so the pay bundle's `itemType` choice and the `mpid` extras stay exactly as they are. The `billList` observer moves into the card, and the count is cleared on each `currentPayItem` emission. I'd rather not copy the intent-building into each card. `HomeFragment` already knows `currentItem`, and two copies would drift apart.

For the tests, every pager page has its own card. So a test has to get the view from the fragment for the current page, not from the activity. A shared helper in the test base can do that once the looper has settled. I switch pages with `setCurrentItem(index, false)` so no smooth scroll can leave the wrong page current. The tests should show three things: the pay screen opens from the card's pay button; the gas meter on the third page opens bills with `mpid` "103"; and the first page's records list holds the electricity meter's two records. The gas meter is post-paid and its pay button is invisible, so the gas case must go through the history row.